The deploy list's listener callbacks are crossed by name: `onDeploy` clears a slot and `onRemove` opens the mercenary picker, and only a warning comment keeps this working. An empty slot's add button should deploy through the picker and remove mode should clear a slot, matching the names in every screen using the deploy list.

Right now `initRecyclerView` builds a `DeployAdapter` whose `onDeploy` calls `removeMercenary` and whose `onRemove` calls `pickMercenary`. The comment admits the crossing and says to keep it unless the adapter's calls change with it. So the correct behaviour depends on the adapter firing the opposite callback from what its name says. That trap is easy to break. I am fixing it at the source: `onDeploy` will call `pickMercenary` and `onRemove` will call `removeMercenary`, and the comment will say what each one does. I am not renaming the interface methods, because swapping the bodies is the smaller change.

Swapping only the activity would invert behaviour, so the adapter has to change as well. It should fire `onDeploy` from an empty slot's add button and `onRemove` from remove mode. That still needs a look. `BattleSubBaseActivity.setupRecyclerView` has the same crossing with `clearSlot` and `chooseMercenary`, and it has to flip the same way. Any other `OnDeployListener` user probably needs checking too. A test should pin down two things on both screens: tapping add on an empty slot opens the picker for that position, and remove mode clears exactly that slot.